The station details fragment no longer compiles. Its price and station-detail beans now live in the `bean.modle` package, not `bean.cloud`. The view model now delivers an old-style station-detail type for the GZH detail. The service tip dialog exposes its listener as a property. The fragment should build again and keep the same behaviour, including the dial-the-service-phone confirmation.

The fragment imports `ElectPriceDetailBean`, `ElectricityFeeBean` and `StationDetailGZHBean` from `bean.cloud`. Those beans have moved to `bean.modle`. `MainVM.stationDetailGZHBeanData` is now typed as `OldStationDetailBean`, and `getStationDetailGZH` is fetched through `getOldStationDetail`. The fragment's observers still refer to the old GZH type, so that reference no longer lines up with the live data. I repoint the two price beans to the new package. For the station detail I import `OldStationDetailBean` under the alias `StationDetailGZHBean`, so the existing field accesses keep compiling without renaming the type everywhere. I should still check that the old bean has every field the fragment reads.

`TipServiceDialog` now exposes `iListen` as a property, so I assign the listener object to it instead of calling `setIListen`. This matches what the sibling activities do. A quick check should cover three things: the fragment builds, the station detail populates from the GZH live data, and confirming the service dialog still opens the dialer with the phone number.